Our activity injector modules still key their Android injector factories with dagger.android's ActivityKey. Newer Dagger Android releases deprecate or drop it in favour of the generic multibinding class key. We want every activity binding moved off it so the project can stay on current Dagger.

Each activity module, including LiveAnchorActivityInjectorModule, contributes an AndroidInjector.Factory<? extends Activity> into a map using @Binds, @IntoMap and @ActivityKey(SomeActivity.class). That activity-specific key annotation is what keeps us tied to older dagger.android. The replacement is dagger.multibindings.ClassKey with the same class literal, which newer dagger.android uses to find activity injector factories by class. I can probably leave the factory's return type and the subcomponent builders as they are. The existing comment still holds: keys are still the activity class, so two factories for LiveAnchorActivity in one component still fail to compile.

Beyond the modules in view, I still need to search the project for every remaining ActivityKey import, and probably fragment or service keys too. The Dagger version in the build files needs a check so ClassKey and the matching dispatching injector line up. A test should launch a few activities, such as LiveAnchorActivity, and confirm their fields are injected.